Settings for the PHP Mess Detector tool used to live at application level. Now they live per project. Users upgrading lose their configured phpmd executable path and timeout, so the tool stops working until they set it up again in every project. When a project opens, the old application-level tool path and timeout should carry over into the project's local configuration. This should happen only when the project has no tool path of its own yet, so it never overwrites what the project already has.

The project-level MessDetectorConfigurationManager exposes getLocalSettings(), and a MessDetectorConfigurationBaseManager application service still holds a list of MessDetectorConfiguration entries from the old layout. As far as I can tell nothing links the two, which is why upgraded users see an empty tool path. The natural place to fix this is a startup activity, MessDetectorMigrationActivity, whose runActivity(project) copies the tool path and timeout from the old application entry into the project's local settings. I prefer a startup hook over a lazy read-through in the project manager. The lazy approach would keep consulting application state forever. The one-time copy leaves the project configuration as the single source once it has run.

The subtle part is idempotence. The activity runs on every project open, so it has to check whether the local tool path is already set before writing. Otherwise a later edit at application level, or a stale leftover, would silently overwrite a project's choice. I still need to check how the old entry is chosen when the application list holds several. My test adds one entry holding both a path and a timeout. It runs the activity and asserts that both values arrive in local settings. It then changes the old path and runs the activity again, and asserts the local path stays the same. A finally block removes the entry so other tests don't see it.